The background loading tasks in the list presenters, and the comment-saving task in the order comment screen, refer to their host activity through a field called `activity2`. The name says nothing about what the field holds, which makes these tasks harder to read and maintain. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

In `CarBidPresenter`, the background load passes `activity2` as the context to `ChopApi.getProductCarListBySaleWay` or `ChopApi.getActivityProduct`, depending on the type. When nothing is shown it also uses `activity2` to read the `nodata_error` string into the page token. The same field appears in the other list presenters and in the comment task of `MyOrderCommentActivity`. The trailing "2" is unclear and hides the fact that this is the activity the task works on behalf of. I'm renaming it to `taskActivity`, which says that directly.

This is a pure rename, so I won't restructure the tasks or switch them to a plain `Context`. The field is probably declared once in a shared task base class or in each enclosing class, and I still need to check where. The declaration has to be renamed together with every reference, or the build breaks. That includes presenters I haven't opened yet and any subclasses or anonymous tasks. Nothing should change at runtime. The type dispatch, the null handling and the page-index-0 success marker all stay as they are. A test should confirm that the build compiles, that a successful load still returns its data, and that an empty result still sets page index 1 with the no-data token.